The campsite detail model no longer fits the shared POI contract or the reworked campsite item. The contract now exposes the two contact entries as properties, the item constructor uses new argument names, and media conversion has moved from a mapper object to a plain function. The campsite detail should follow these changes the same way the TorsaVel pitch detail does, so the navigation module builds again. Campsite contacts must still read and write as "contact1" and "contact2" in JSON, and the item built from a campsite must keep its address, phone, text, media and provider logo.

Right now `CampsiteDetail` keeps `contactFirst` and `contactSecond` as plain constructor vals and satisfies the contract by overriding `getPrimaryContactData()` and `getSecondaryContactData()`. In `toPoi` it calls `MediaItemMapper.toMediaItems` and passes `locationDescription`, `street`, `phone = getPhone()`, `description`, `mediaItems` and `clientLogoUrl` to `CampsiteItem`. After the shared rework, none of those overrides or argument names line up. The pitch detail is being moved the same way: its contact vals become `override` and its old getters lose `override`.

I'll mark the constructor vals `override` directly rather than adding overriding getters that only delegate. The `@Json(name = "contact1")` and `"contact2"` annotations stay on those same parameters, so the wire names don't change. The two getter functions stay as ordinary members because other callers may still use them; that needs a quick search. The KDoc above them says the JSON adapter writes through these getters. That is probably no longer true once they stop being overrides, so the comment and the adapter's real behaviour need a look.

In `toPoi`, the address goes to `addressInfo` and the phone is read from the `phone` property, which the contract probably provides now. `street` is dropped because the item no longer takes it. Media is converted with the top-level function, and `client?.logo` is passed as `dataProviderLogoUrl`. The localized text now goes to `website`, which matches what the pitch detail passes, but I want to confirm that parameter really is meant to carry that text. Tests should round-trip a campsite through Moshi and check that both contacts survive under their original names, including null contacts. They should also check that `toPoi` fills address, phone, media and logo, and that a null `client` gives a null logo.